The test step that opens a client's records does not go through the app's own screen. Today it calls the client-list API itself, picks the matching row from the JSON, and builds the record activity's intent by hand. A break in the client list or in how a row launches its records would therefore go unnoticed. The step should behave like a user: show the real client list from the older home's second tab, wait for its rows to load, tap the client's row, and return whatever activity that tap actually starts.

At present, openRecords logs in, posts to the getmyclient endpoint with page_size, page_no and user_type, and deserialises the "list" array into RecordBean objects through Gson and a TypeToken. It then loops over the beans looking for CLIENT_PHONE. Finally it puts the chosen bean into a Bundle under the key "bean" and starts RecordMainFramentActivity with that intent. The step guesses what Fragment2 sends. If the fragment changed its request, its adapter, or the extra it passes, the test would still open the activity happily and prove nothing about the path a user takes.

So I want Fragment2 to do the work itself. Building the whole older home activity would probably bring in its other tabs and their loads. Instead I set up a plain FragmentActivity and add a new Fragment2 to android.R.id.content. Loading is asynchronous, so I use TestEnv.waitFor until the fragment has a view and its pull_listview holds rows. I reuse the existing rows helper, which I take to count data rows. Then I walk the list from getHeaderViewsCount() to getCount(), because a pull-to-refresh list probably has a header at position 0. I cast each item to RecordBean and match on user_phone. For the matching position I call performItemClick with a view from the adapter, since the fragment's listener may read the clicked view. Last, I return next(home), which I expect to pick up the activity the click started and build it.

One edge case: if no row matches, no click happens, and next has to fail clearly. It also matters whether the listener uses the raw position or subtracts the header count. Passing p for both position and id keeps it consistent with what the list itself would report. If more than one row matches, several clicks happen, and I should check how next handles that.

The Bundle and TypeToken imports are no longer needed, and Fragment2 has to be imported. Post may still be used elsewhere. The test should pin down that tapping the client's row really lands on RecordMainFramentActivity carrying that client's bean.